The constructor parameters of the database update classes, starting with s383, have misleading names. The third parameter is called a sequence number and the fourth a description, but they carry the operator id and the update date. The names should say what the values really are, and should read the same way in every update class so nobody passes the wrong value. Behaviour must not change.

Today s383's constructor takes five arguments: tipoContexto, versaoAtualizacao, numeroAtualizacao, descricao and connectionProperties. It hands them straight to the AtualizacaoDeBancoBase constructor in the same order. The names hint that the Integer is an update number and the String is a free-text description. The base class probably treats them as the operator id and the update date. I should confirm that against AtualizacaoDeBancoBase before settling on the names. Someone writing a new update, or reading processar, could easily misread what those fields hold.

I'll rename only, to tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties. Types and order stay the same, so callers and any code that builds these classes by constructor signature are unaffected. Reworking the base constructor or adding a parameter object would touch far more code for no gain. The same rename has to go into every sibling class (s366 through s379 and the others) so they stay uniform. No behaviour changes, so a build is the main check. A small test could pin down that a constructed update still exposes the same values through the base class.